The lambda dispatch classes in androidx.room.support still route calls into the auto-closing SQLite statement and database wrappers through SupportStatementCallback and SupportDatabaseCallback. That dependency is going away. These dispatchers should stop referencing those wrappers so the package compiles and keeps working without them.

Today i_2.invoke switches on the field c. Cases 0 through 4 forward the argument, cast to SupportStatementCallback, to static helpers on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteStatement (q, i, d, o, n). The default case forwards to AutoClosingSupportSQLiteDatabase.d with a SupportDatabaseCallback. Every branch depends on the dbsupport callback types and on those wrapper helpers, which are being dropped. j_2 and the SQLite cases in d_2, b_2 and c_2 have the same problem. c_2 also loses its coil UtilsKt branches, and with them its UtilsKt, ImagePainter and sqlite imports.

In d_2, b_2 and c_2 other tags still do real work, so I delete only the SQLite cases, plus c_2's coil UtilsKt cases, and keep the rest. In i_2 and j_2 every branch is SQLite-related, so I am thinking of having invoke return null and dropping the dbsupport imports. That is not a real fallback. If anything still builds an i_2 or j_2 and calls it, it now silently gets null. So I still need to check that no caller constructs these with the removed tags. A test should cover the remaining tags of d_2 and b_2, and confirm nothing still reaches the deleted paths.